The embed view in the editor takes a generic `EventHost` for its events. That type is broader than what an editor view needs and does not show which events the view sends or receives. Embed views should depend on the editor's own event broadcaster so their coupling to the editor is explicit and narrow.

`EmbedView` stores an `EventHost` in a final field and receives it through its constructor, next to the `Element` and `LoadTracker` it passes to `FloatedSectionView`. The view implements `CursorChangeView` and `ViewMouseListener`, so it is an editor-only component. Typing it against a general event host hides that. I am narrowing both the field and the constructor parameter to `EditorEventBroadcaster`. I am keeping the field name `eventHost` so nothing else in the class has to change.

I prefer this to an adapter that wraps an `EventHost`, because the view should state the dependency it actually has. Whatever builds `EmbedView`, probably a view factory, now has to pass an `EditorEventBroadcaster`. I need to check that every method the view calls on `eventHost` exists on the new type. A compile across the project is the main check. A test should build an embed view with a broadcaster and confirm that cursor and mouse events still reach it.